The Bluetooth receiver still calls helpers under names that are hard to read. The scanner method is called startDiscovery2. The non-zero branch casts its holder to a class named androidx.fragment.app.f_2 and calls h(), with a doc comment that matches. Readers can't tell what these do. The receiver should instead use descriptive, real names, in step with the scanner and other callers being renamed together.

Today the receiver does one of two things. With type 0, when the discovery-finished broadcast arrives, it clears ModuleHolder.discovering and then calls scanner.startDiscovery2(). With any other type, it casts holder to androidx.fragment.app.f_2 and calls h(). Elsewhere the scanner method is becoming startDiscovery. The MessageHandler and SetFragmentActivity callers are switching to that name too. So my call here has to follow, or it won't compile. The odd class f_2 with h() is unclear. I'm treating it as the AppCompat AutoNightModeManager and its onChange() callback, which fits how the receiver is used for the other type. I'd keep a shim as an alias, but that would leave the unclear names around, so I'm renaming the calls outright.

The behaviour should not change. The discovering flag is still cleared before the restart, and the comment is kept and updated to say startDiscovery. The doc comment on type also has to name the new cast target. I still need to check that AutoNightModeManager.onChange() is reachable from this package. A test should check that a discovery-finished broadcast clears discovering before startDiscovery runs, and that a non-zero type calls onChange on the holder.